Every screen that calls the web service tests the outcome against bare zeros. A status code of 0 means success, and a message id of 0 means "no string resource, show the server's text instead". This convention is repeated across the game, login, signup, invitation, share, products and offers screens and is easy to misread or get wrong. The success code and the "no message resource" id should be named once, in the web-service client package where responses are defined, and every caller should use those names. Behaviour must not change.

In GameFragment, three onPostExecute handlers run only when the response is non-null and the fragment is still attached. They treat getStatusCode() == 0 as success. The update handler then calls handleUpdateResponse, the game handler calls handleGameResponse, and the third sets RESULT_OK and calls readyToStart. On failure, each one shows getString(getMessageId()) when the id is non-zero and getStatusMessage() otherwise. The same two literals appear in several activities and fragments. Nothing in GameFragment tells a reader that 0 means different things in the two checks.

I'm adding WSResponse.OK and WSResponse.DEFAULT_MESSAGE_ID to com.albetra.wsclient, next to the adapters that build these responses. Both must equal 0 so no branch changes. I considered moving the whole success/message branching into a helper on Response or in BaseFragment. The handlers differ in what they do after success and failure, though, so I'll keep this to naming the constants and leave restructuring for later.

The same substitution and import have to go into LoginActivity, SignupActivity, InvitationCodeActivity, FacebookShareActivity, ProductsFragment, CoinsGameFragment, OffersFragment and probably a few other callers. The rest of the project still needs a search for leftover `== 0` or `!= 0` checks on these getters. A test should pin down that OK and DEFAULT_MESSAGE_ID are both 0. It should also check that a failed response with a zero message id still toasts the status message, and that a non-zero id still resolves to its string resource.